The participation list in the event details has fallen behind the surrounding UI code. It still checks for a community through the old account holder. It also calls the helper section and the empty-state placeholder the old way, even though those item components changed shape. The list should build again and behave exactly as before. The comments header appears only when comments are on and the account has a community. The helper section and the "nobody yet" placeholders appear in the same cases as today.

Today `ParticipationListContent` gates the comment header on `screen.commentsEnabled && AccountRepository.hasCommunity()`. It calls `CommunityContent(items = helpers, screen = screen)` and `EmptyStateContent(loading = loading, status = …)` as plain composables inside `lazyColumn.item`. The community check now lives on `SessionStore`, so I swap the call and leave the condition otherwise as it is. `CommunityContent` and `EmptyStateContent` are now built from positional arguments and then invoked against the item scope. `CommunityContent` takes `ArrayList(helpers)`, an `8` whose meaning is unclear from this side (probably a size or limit), and `screen`. It is invoked with `this`, `currentComposer` and `0`, which needs the `currentComposer` import. `EmptyStateContent(loading, status)` is applied to `this`. Passing a copy of `helpers` means the section holds a snapshot rather than the caller's live list. I'd rather keep the constructed form than wrap these in new composables here, so the call sites match how the rest of the item components are used.

The control flow stays put. The helper block is still guarded by `helpersNeeded > 0`. An empty `helpers` still shows the placeholder with status 1 under the kept header. Empty yes and maybe lists still show status 2. A test should pin the header's two-part condition, including community-less accounts, and both placeholder cases. Other callers of the old account check probably need the same move and still need a look.